The customer search method in SearchBusinessActivity takes its query through a parameter called `searso`. The name is unclear and says nothing about what the value holds. It should have a clear, descriptive name so the method is easier to read and maintain, and its behaviour should not change.

The method `search1` posts to the CustomersList endpoint with the token and device headers and with fixed label and order params. It sends the current `page` and passes the caller's text through as the `search` param. The only problem is the parameter name `searso`, which is hard to read and looks like a typo. I want to rename it to `searchText`, which says what it is and lines up with the `search` key it fills. That means changing the signature and the one place it is used, in the `.params("search", ...)` call.

Java parameter names are not part of the method's signature for callers, so no call site has to change, and the request stays the same. I could rename `search1` itself too, but that touches its callers, and I want to keep this change small. No new test is needed; an existing search request should still send the same `search` value.